The list adapters built on BaseItemAdapter still refer to the holder class ViewHolder2 from the common util package. The project wants a single holder type called ViewHolder. Every adapter, SingleChoiceStringAdapter included, should move to it so the code compiles against one consistent holder name.

SingleChoiceStringAdapter extends BaseItemAdapter<String>. It imports ViewHolder2 and overrides initHolder and bindHolder with a ViewHolder2 parameter. initHolder finds the ds_listviewtext TextView into titleView. bindHolder colours the title orange when selectedPosition equals the position. The base class contract is probably moving to ViewHolder. If so, these overrides stop matching, and @Override makes that a compile error. I only need to swap the import and the two parameter types. The field access (titleView) and the selection logic stay as they are.

I could keep an alias or make ViewHolder2 a subclass, but that leaves two names for the same thing. A straight rename across every subclass is simpler. The same edit is needed in ExpertInfoAdapter, DeptItemAdapter, TwoFieldAdapter, ExpertAdapter, DrugHelperAdapter, ExpertImageAdapter, UseDrugTimeAdapter and ExpertCardAdapter. I still need to check that the renamed class exposes titleView, subtitleView, imageView and titleText. A build is enough to catch any mismatch. A quick check that the selected row still turns orange confirms nothing changed in behaviour.